The stores map fragment is still called IxbeRioFragment, a name that says nothing about what the screen does. Rename it to StoresMapFragment everywhere, including the dependency-injection classes that cast to it, so the code reads clearly and still compiles and injects as before.

DialogMembersInjector3 imports ixberio.IxbeRioFragment and casts the incoming instance to it. It then sets androidInjector from dependency.buildRouter() and abstractFactory from component.workManagerProvider.get(). Any other type throws ClassCastException, as the comment says. Once the fragment is renamed, that import and cast no longer resolve, so this file has to follow. The job is only to swap the type name in the import, the cast and the comment. I leave the field assignments alone so injection behaves the same.

The same swap runs through the other injectors and factories and the click listeners. Some of these import from ixberio and others from stores.map, so I'll check that each import points at the real package of the renamed class. The injector class names, such as IxbeRioFragmentInjectorFactory, keep the old wording. I leave renaming them for later. A compile of the whole module, plus an injection test that checks both fields get set on a StoresMapFragment, should confirm nothing else broke.